The Dagger factory for the self-downgrade Retrofit instance, like its sibling factories, refers to its types through unclear short names (c0_2, b0_2, a_2, b_2) instead of the real Retrofit, OkHttp, javax.inject provider and Dagger null-check types. That makes the wiring hard to read and check. It should use the actual library types while keeping its behaviour the same.

Today SelfDowngradeRetrofitFactory implements a_2<c0_2> and holds an a_2<b0_2>. On every get() it pulls a fresh client from that provider and passes it to RetrofitModule.provideSelfDowngradeRetrofitInstance. It wraps the result in b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The trouble is only the names: from context they stand for Provider, Retrofit, OkHttpClient and Dagger's Preconditions.checkNotNull, but nothing in the file says so. I switch to javax.inject.Provider<Retrofit>, Provider<OkHttpClient>, and Preconditions.checkNotNull with the same message. The call order, the lack of caching and the static create and provideSelfDowngradeRetrofit entry points stay as they are. I use imports here rather than the fully qualified names some siblings use; it matches SelfRegRetrofitFactory and keeps the long return line readable.

This can't be done on one file alone. SelfReg, Go, GoQR, GoChat, Delivery and OkHttpClientFactory all need the same renaming, along with whatever component builds them. RetrofitModule's method signatures still need a look to confirm they take OkHttpClient and return Retrofit. A test should check three things: each get() calls the upstream provider again, it returns the module's instance, and a null from the module fails with that exact message (probably as a NullPointerException).